In the unlock retry loop, the disconnect outcome is stored in a local named `result`. The same name already refers to the result object that receives status codes. This makes the loop hard to read and easy to get wrong. Unlock behaviour must stay exactly the same.

Each pass of the do/while loop sets a fresh BluetoothPublish as the contract and prepares the device. If it gets a serial, it tries to open the lock and may call result.setResult(...). It then stores disconnect(context) in a new boolean that is also called `result`. That boolean shadows the outer result object for the rest of the block, so any later use of `result` there would quietly mean the boolean. I rename it to `disconnected` and log that name, so the log text stays the same.

While I am in the loop, I drop the one-use `bluetoothContract` local and pass the new BluetoothPublish straight to setBluetoothContract. ShakeUnlock has the same disconnect loop, so I rename it there too. Its toast helpers take a parameter called `name` that is really a message, so I rename that as well. Nothing here changes behaviour, so the check is that everything still compiles and the retry and log output stay the same.